When the app starts with a saved session and the doctor profile query fails or comes back empty, the splash screen goes nowhere and the user is left stuck. It should fall back to the login screen. If the query failed, it should also say "请检查网络".

Today SplashActivity's profile query callback only does something when e is null. If there is an error, nothing happens. If there is no error but the list is empty, avObjects.get(0) runs on an empty list. So a user who is logged in but has no DoctorInformation row, or who cannot reach the server, never leaves the splash screen. I'll go to MainActivity only when there is no error and the list is not empty. In every other case I start LoginActivity with the same transition and finish. The "请检查网络" toast shows only when e is set, because an empty result is not a network problem. Sending the user back to login makes sense because a session without a loaded profile is useless, and login is where the profile gets loaded again.

The splash test should cover both paths. First, seed and log in MEMBER1, who has no doctor profile, and assert the route goes to LoginActivity. Then log in DOCTOR, cut off DoctorInformation, assert the route again, and assert the latest toast is "请检查网络". LoginActivity's wait dialog probably has the same gap, so its tests get matching cases.